The Robolectric tests for AddStudentActivity, and the other student-screen tests, are order-dependent. When an earlier test ends right after a click, taps in later tests can do nothing at all, and assertions fail for reasons unrelated to the screen under test. Each test should start with clicks working, and the effects of a tap should have run before the test checks them, so the suite is reliable in any order.

The tap helper in this test calls StudentKit.pastFastClick() and then performClick() on the view. ButterKnife's DebouncingOnClickListener switches off a static enabled flag on each click. It turns the flag back on from a runnable posted to the main looper. If a test ends before that runnable runs, Robolectric drops the queued message and the flag stays false. Every later click in the JVM is then swallowed. pastFastClick handles the app's own fast-click guard, probably by moving the clock, but it does not touch ButterKnife's flag.

I'll add StudentKit.armClicks(), which sets the static field back to true by reflection, and call it from a @Before in each affected test class. Reflection is fragile, so if the field is ever renamed it should throw an AssertionError rather than pass silently. Idling the main looper after each tap also runs the re-arm runnable and any posted UI work, so assertions see the settled state. The other student test classes need the same @Before. A test should pin down that a tap works even after a previous test ended mid-click.